The management home screen can crash when a network callback delivers a null result, either while loading user info or while checking for app updates. In that case the else branch calls `result.getMsg()` on null. The screen should stay up, and a toast should appear only when there is a real response with a message.

In both `onNext` handlers the success check is `result != null && result.isSuccess()`. Anything that fails it falls into a plain else that calls `ToastUtil.show(..., result.getMsg())`. A null result takes that path and throws a NullPointerException. A non-null result that is simply unsuccessful is fine and should keep showing its message.

The smallest fix is to narrow each else to `else if (result != null)`. A null result then does nothing instead of crashing. I considered a generic fallback toast for the null case, but there is no message text to show, and `super.onNext(result)` is called first, so the base subscriber may already handle it. That still needs a look.

Tests should cover three cases for both callbacks: a null result neither crashes nor toasts, a failed result still toasts its message, and a successful result still reaches `setUserInfo` or the update-remind branch as before.